The staff permission adapter wraps every access to a child permission in an explicit cast to PermissionInfo, with a comment warning that the children list must hold only that type. This clutters the child binding and click code and suggests the list is untyped when it probably is not. I want the adapter to read the child permissions directly through their declared type, with the same behaviour: the name shown, the switch state, and the toggled value reported on click.

Right now getChild casts the element from list_data.get(groupPosition).getpChildren().get(childPosition) to PermissionInfo. getChildView repeats the same cast three times: to set holder.tv's text from getpName(), in the debug println of isSelect(), and to set holder.isSelect's checked state. The click listener does it once more, negating isSelect() before passing it to onChildrenSwitchItemClick.childrenSwitch. getChild already declares PermissionInfo as its return type, and the comment above the cast says the children list holds only that type. So the casts add nothing if getpChildren is declared as a typed list of PermissionInfo. I still need to check that declaration on the group model. If it returns a raw List, removing the casts will not compile, and the fix belongs on the model rather than here.

I could pull the child into a local variable or route everything through getChild, which would shorten getChildView further. I am keeping the change to dropping the casts so the expressions and their order stay exactly as they are. The warning comment in getChild goes too, since the declared type now says the same thing. The println and the note that the switch always reflects the model stay unchanged.

Behaviour should not change at all. A test should bind a group with several children and check that each row shows the child's name and a switch matching its isSelect. Tapping a row's switch should call childrenSwitch with the right group and child positions and the negated current value.